The poster search callback still relies on the old poster parser and on poster fields that no longer match the current poster model. Search result parsing and the recommendation list should work against the current poster model and parsing helpers, so that search and recommendations keep working and the code stays consistent with the rest of the app.

PosterSearchCallback parses each poster from the search response with PosterParser.parsePoster, handing it the base_url taken from the response. It then builds a recommendation list by walking posterManager.posterGroups, reading each group's posterItems and keeping items that are not isHidden, up to 24. The poster model now exposes posterItemList on groups and a positive needShow flag instead of isHidden. Parsing also lives in poster2.PosterParseUtils, so this class is out of step with both.

I plan to switch the import and the call to PosterParseUtils.parsePoster with the same arguments. In the loop I will read posterItemList and test item.needShow. The condition is flipped, not just renamed, so the cap and the visibility rule must still mean the same thing. I should check that needShow is exactly the inverse of isHidden, probably including its default for posters whose JSON has no such field. A test should pin down that hidden posters stay out and that recommendations stop at 24.